Many activities name their list-loading method requestStationList, though none of them loads stations. In the message send record screen, this hides what the method fetches and makes the code harder to search. Each screen's loader should have a name that says what it actually requests.

In this activity, requestStationList lazily creates a GetMsgSendRecordPresenter and its request, re-reads the factory id on each call, and starts the fetch. The refresh gesture is disabled, so the call at the end of setup is the only load. Because onSuccess appends, a second call would add rows rather than replace them. The name appears to be copied from another screen and says nothing about message send records. I will rename the method to requestMsgSendRecordList and update the call site and the comment that names it. Behaviour stays the same; only the name changes.

The same copied name exists in other activities: danger analysis, danger order, month report, trouble customer, group send record, permission user list and the shipping main screen. Each gets its own descriptive name rather than one shared name, since each loads different data. The method is public, and tests call it on the danger analysis activity, so any callers outside this class probably need a look. Existing tests that drive these screens should still pass once their calls use the new names.